In the MainActivity test that checks the headers sent when promotions are fetched, the call to `fetchPromotions` passes a long anonymous `Subscriber` whose methods do nothing. That noise hides what the test is checking. It should say "ignore the result" in one short, clear expression.

The test points the API base property at a local recorder on the loopback address. It calls `ApiClient.getInstance().fetchPromotions` and waits until the recorder has captured headers. The callback only has to exist. Its `onCompleted`, `onError` and `onNext` bodies are all empty, and the test never reads the `PromotionsBean`. So the anonymous class is pure boilerplate. RxJava 1 already provides a ready-made subscriber that ignores values and completion, `Subscribers.empty()`. Passing `Subscribers.<PromotionsBean>empty()` keeps the generic type explicit and changes nothing about the request. The `rx.Subscriber` import is then probably unused in this file and can be replaced by `rx.observers.Subscribers`.

One edge case needs a check. If `Subscribers.empty()` rethrows in `onError` instead of swallowing the error, a failed fetch could behave differently from the old silent subscriber. I need to look at how `fetchPromotions` delivers errors. Either way, the test still pins down only that headers arrive before the wait ends, and that the property is restored in `finally`.